When a user taps several colors quickly in the wardrobe editor, each tap starts its own recoloring of the top garment. These run independently, so an older one can finish last and leave the preview showing a color the user did not choose last. A recoloring may also still be running after the screen closes. Only the latest color choice should take effect, and nothing should keep running once the screen is gone.

Today `setTopColors` launches a new coroutine on `CoroutineScope(Dispatchers.Main)` for every call and keeps no reference to it. Each one awaits `ColorsUtils.changeColorAsync` on either `topSourceBitmap` or `fallbackBitmap`, then assigns `topBitmap` and updates the views. Nothing orders or cancels these, so with rapid calls whichever suspension resumes last wins. That is not necessarily the most recent color. The scope is also not tied to the activity, so a pending job outlives `onDestroy` and touches `binding` afterward.

I'll store the launched `Job` in a field, cancel any previous one before launching, and cancel it in an `onDestroy` override before calling super. Switching to `lifecycleScope` would cover teardown, but it would still not drop superseded color requests. Holding the job covers both needs with a small change. Cancellation only takes effect at a suspension point, so this relies on `changeColorAsync` being cancellable. That still needs a check. The bottom-color path probably has the same race and deserves a look. A test should fire two colors back to back and assert the final `topBitmap` matches the second one.